SectionContent in app.dialog still calls runtime.ChangedFlags.updateChangedFlags and types its content lambda as composables.ComposableLambda. Neither is the Compose runtime's own API. The neighbouring adapters (ComposableAdapter, ScreenLambda, ButtonLambda) are moving onto androidx.compose.runtime and androidx.compose.ui. This class needs to move the same way so the package builds against one consistent set of Compose types. Every dispatch case must keep calling the same composable with the same arguments, and the special changed-flag values must stay with their own branches.

SectionContent is a Function2 that switches on its kind field. Each branch calls one composable, such as ExitPrompt, CloseableHeader, IntroScreen, CardSection or HostedDialog, with onBack, onChange, the composer, and a changed value from runtime.ChangedFlags.updateChangedFlags. Most branches pass 1. Case 3 passes 385 and case 8 passes 439. The constructor and case 3 also read app.sections.SectionLambdas.content into a local typed as composables.ComposableLambda, but the local is never used afterwards.

The problem is only the types and helpers this class binds to. The other adapters in app.dialog and related packages are switching to RecomposeScopeImplKt.updateChangedFlags, androidx.compose.runtime.internal.ComposableLambdaImpl, Modifier and Composer from the real Compose packages. If SectionContent keeps pointing at runtime.ChangedFlags and composables.ComposableLambda, the package ends up using two flag helpers and two lambda types. Then SectionLambdas.content can no longer be assigned cleanly on both sides. I want this class on the same footing as ComposableAdapter.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags through it in every branch. That matches how ComposableAdapter and ScreenLambda now read. For the lambda local I'll spell out androidx.compose.runtime.internal.ComposableLambdaImpl in full rather than importing it. This file already uses fully qualified names for almost everything, and ComposableAdapter does the same for that type in its constructor signatures. I'm keeping the unused content locals instead of dropping them. Removing the read of SectionLambdas.content could change class-initialisation order, and this migration isn't the place to risk that. It's a type swap, not a cleanup.

The main edge case is the argument values. Cases 3 and 8 pass 385 and 439 instead of 1, and the existing comment says each value must stay with its branch if cases are reordered. I'll keep that comment and keep each constant in place. Case 3 computes changed before it reads content and calls CardSection, and I'll keep that order too. The composer is still passed through as the raw Object argument, and the second invoke argument is still unboxed via Number.intValue and discarded. Neither of those changes. Unlike ComposableAdapter, nothing here ORs in bit 0 before the call. Each case passes a literal, so I won't add that.

Other code has to agree. SectionLambdas.content needs to be declared as ComposableLambdaImpl, or the assignments won't compile, and that declaration still needs a check. The composables this class dispatches to take the composer as their third parameter. If any of them still declare the old Composer type, they have to move along with this file. I'd also search for other users of runtime.ChangedFlags and composables.ComposableLambda, so that none are left behind in files not yet converted.

For tests, I'd build a SectionContent for each kind from 0 through 8, plus one value that falls into default. For each, I'd assert that invoke calls the expected composable with the same onBack and onChange and returns Unit.INSTANCE. The changed argument should equal RecomposeScopeImplKt.updateChangedFlags(1) for the ordinary branches, updateChangedFlags(385) for case 3 and updateChangedFlags(439) for case 8. That pins down the per-branch constants, which are what a later reordering would most likely break.